The ID card number validator accepts any 18-digit number that has a plausible birth date, even when the final character is wrong. Mistyped or made-up numbers therefore get through. An 18-digit number should be accepted only when its final character is the correct check character for the first 17 digits. The rule for old 15-digit numbers stays as it is.

Right now `vId` checks an 18-digit ID only by its shape, 17 digits followed by a digit or X/x, and then checks that the birth date taken from positions 6 to 14 is valid. The final character carries no meaning in that check, so a typo anywhere in the number still passes as long as the date looks real. The fix is to compute the standard ISO 7064 MOD 11-2 check character and compare it with the final character. That means a weighted sum of the first 17 digits, taken modulo 11, indexed into "10X98765432". I compare against the uppercased final character so that lowercase x is still allowed. The weights go into a static array so they are not rebuilt on every call.

The 15-digit branch has no check character, so it keeps only the date check. The check only runs after the regex has matched, which guarantees the first 17 characters are digits. Tests should cover a real valid number, one with the final digit changed, a lowercase x where X is correct, and a valid checksum paired with an invalid date, which must still fail. Callers and test fixtures that use made-up 18-digit numbers probably need a look, because those numbers may now be rejected.